On the popularize screen, tapping the shop level detail entry does nothing: the click handler has no case for it. Tapping it should first ask the server whether the merchant has the right to view the shop level evaluation, so that the entry becomes usable.

Right now `onClick` in `PopularizeFragment` switches on the clicked view id. Each promotion or statistics entry starts its own activity through an Intent. Any id without a case falls into `default` and does nothing. `check_shop_level_detail` has no case, so taps on it are silently ignored. Unlike the other entries, this one should not jump straight to an activity, because the server has to confirm the evaluation right first. So I'll add a case that calls a `requestAuthority()` method rather than copying the Intent pattern. That method still has to be written. It should make the request and decide what to open, or what to tell the user, from the response.

The view behind `check_shop_level_detail` also needs this fragment set as its click listener, which I should check in the view setup. I'll update the comment above the switch so it describes the extra step. A test should check that clicking the entry sends exactly one authority request. It should also check that the other entries still open their activities as before.